On the chart screen, day and week axis labels can show the wrong date, for example the day before the bar's actual day. Each label should name exactly the day or week its bar counts, so the chart is not misleading.

Today the day formatter multiplies the Float axis value by DAY_TS and converts the result to Long. The week formatter does the same with WEEK_TS. DAY_TS and WEEK_TS are probably Long, so the product is computed in Float. Near 1.7e12 milliseconds, Float can only step in increments of about two minutes. An exact midnight can therefore round down into the previous day, or into the previous Thursday-to-Wednesday week. The axis may also hand over values that are slightly off a whole bucket index. My fix is to round the value to a whole bucket number with roundToLong first, then multiply in Long arithmetic, which gives the exact start of the bucket. Simply converting to Double would be less reliable, because it would still carry any fractional drift from the axis.

The month formatter uses its own mapping, and I leave it alone. The tests should pin the timezone to UTC and restore it afterwards. They should then assert that day 19697 is labelled "06 Dec" and week 2813 is labelled "48", because that week's Thursday is 30 Nov.